The main menu of the hand terminal is empty: the EKRANLAR map has no entries, so an operator can't reach any work screen after logging in. Operators need to open the physical area view, empty an area, look up a product, and read or print pallet barcodes from the menu. Each entry should be listed under a Turkish title.

Today MainActivity keeps a static LinkedHashMap, EKRANLAR, that maps a menu title to a Fragment class. Its static block puts nothing into it, so the list the activity builds from it has no rows. The fragments for the physical area, emptying an area, product info and pallet barcodes exist in their modules, but nothing points the menu at them. The simplest fix is to register them in that map rather than hard-coding list items or adding a separate router. The title strings are what users and tests select by, so I'll use "Fiziksel Alan", "Alan Boşalt", "Ürün Bilgisi" and "Palet Barkod". I keep LinkedHashMap so the menu shows them in insertion order. I'll add the imports from the fizikselalan, paletBarkod and urun fragment packages.

The tests should open each screen by its exact title after login and check that it works. For the area screens that means scanning an area barcode and seeing the stock rows, and for Alan Boşalt also the product chooser. For pallets it means scanning a pallet barcode and printing one. A title typo would break open(), so the tests pin the titles down too.